On multi-monitor setups where a monitor does not start at y=0, cascade sub-menus from LabelCascade end up in the wrong place. The code treats the monitor's height as if it were its bottom edge, and it treats 0 as its top edge. Menus can then jump off that monitor or be wrongly clamped. Sub-menus should stay within the actual vertical extent of the monitor they open on.

Right now the method that builds cascadeMenuShellBounds tests whether y plus height exceeds monitorBounds.height. If it does, it shifts the menu up by that overflow and then 5 more pixels. After that it clamps y to at least 0. Both checks assume the monitor's origin is at y=0. On a monitor stacked below another one, monitorBounds.height is not the bottom edge, so menus get pushed up when they don't need to be. On a monitor above the primary one, with negative y, a menu can be forced down to 0, which is off that monitor. The fix is to compute the bottom as monitorBounds.y plus monitorBounds.height, use it in both the comparison and the shift, and clamp the top to monitorBounds.y instead of 0.

The 5-pixel nudge and the top-wins order stay as they are, so a menu taller than the monitor still ends up pinned at the monitor's top. I'll update the worked example in the comment to say it assumes a monitor at y=0. ArrowOptionsAction makes the same height-only comparison, so it needs the same bottom-edge fix. Other popups that use getMonitorBounds probably deserve a look too. A test should cover a monitor with nonzero and with negative y. It should assert that the bottom overflow is measured from y+height, and that the top clamp lands on monitorBounds.y.